The app's shared string helper in AppUtils, used throughout the data-binding classes, is named `getString`. That is the same name as the `getResources().getString(...)` calls that often sit right beside it, for example in the payment receipt's order action text. Readers can't easily tell which lookup a line uses, and some comments exist only to explain it. The helper should have a distinct name that says it resolves a string resource, with no change to any text it produces.

In the payment receipt binding, `receiptIdText` (its format resource chosen by `Service.isPrepaid()`), `gstText` and `cardDigitsText` go through `AppUtils.getString(resId, args...)`. `orderActionText` instead goes through `mboundView7.getResources().getString(...)`. Other bindings mix the two the same way, so the shared name hides which source is used. I'm renaming the helper rather than moving every call to the view's resources. That move would change where strings are resolved, and the helper probably exists to work without a view. A rename keeps behaviour identical, including the varargs forms with one or two format arguments.

Every call site has to move together. That covers the receipt, credit card form, usage donut, wifi booster step, suspended flag, summary, edit text and menu item bindings, plus any others. Callers that pass a possibly-zero id, such as `subtitleRes` in the menu item binding, keep their current behaviour. Comments that still name the old helper, in the summary and edit text bindings, need a look, as do any non-binding callers. A test should check that the formatted outputs match before and after. That includes the prepaid and non-prepaid receipt id and the GST amount formatted with `$%.2f`.